In the "今日適配餐單" meal-plan overlay, the tall left zone is meant to show the S3 dish with S3's own calorie figure, and the tests never check that text. Add a check that this zone reads "<S3 dish Chinese name> · <S3 kcal, rounded> kcal", so that a wrong dish or a borrowed calorie figure is caught.

The MealJobsTest case opens the overlay by clicking "今日適配餐單" and asserts that the overlay is MEAL_PLAN. It then clicks "換一組餐單" and checks that mealPlanVariant becomes 1 and that the texts change. Nothing asserts what the left zone actually shows, so a regression that puts some other item's kcal beside S3's name would still pass. I'll build the expected string from the same source the UI probably uses. That means NutritionEngine.generateDailyMealPlan on the state profile and today's date formatted as yyyy-MM-dd in Locale.US, then the first meal's s3Item, with kcal taken from NutritionEngine.scaleFood(food, grams) and rounded with roundToInt.

Computing the value this way, and not hardcoding a number, keeps the test correct when the catalog or the profile changes. It also pins the pairing of S3's name with S3's own scaled kcal. The check has to run before the variant switch, because variant 0 is what the plan for that day gives. There is a small risk around midnight if the UI and the test read different dates. I should also confirm that the UI formats the date the same way and uses " · " as the separator.